The location map screen gets its GPS helper from an accessor called getDataHelper. That name says nothing about what it returns. The screen also stores its WGS84 status text in a variable called stereoLocation, even though it holds no Stereo70 value. These misleading names make the code harder to follow. Names across the app should say what they hold.

In MyLocationMapActivity, onCreate fills gpsHelper by calling app.getDataHelper(). The location listener then formats latitude and longitude with "%.6f", swaps commas for dots, and prefixes the R.string.WGS label. It puts the result in a local called stereoLocation before setting it on statusText. That string is WGS84, so the name is simply wrong. Meanwhile MyApplication is renaming its field and accessor to gpsHelper and getGpsHelper, so this call has to follow or the build breaks. MultipointConversionActivity needs the same update. Any other caller of getDataHelper probably needs it too and still needs a check.

I'm making this a plain rename with no behaviour change. I'll keep no old getDataHelper as an alias, because that would leave the confusing name alive. The output string stays exactly the same, formatting and spacing included. A test only needs to confirm that the project compiles and that the status text for a fix is unchanged.